On the profile screen, tapping the visitors row does nothing. It should open the list of people who visited the current user's profile. The followers, follows, liked hosts and earnings rows should open their screens too, so users can reach these lists from their profile.

The visitors activity has an empty companion object, so there is no entry point for launching it. The profile rows are not wired to it or to the other list screens. I am giving the companion a start(context) that builds the Intent for UivaUserVisitorsActivity and starts it, matching the start helpers I am adding to the following, earnings, gift-received and relation activities. Callers then never construct the intent themselves. Unlike the relation and gift screens, this one takes no uid or other extra, because the visitors list is always the signed-in user's. The visitor count in the toolbar should come from the list's own total once it loads, so there is probably nothing to pass in.

ProfileFragment has to find visitors_layout and call the helper with requireContext(). That context is the hosting activity, so no new-task flag is needed. If a non-activity context were ever passed, this would need another look. A test should pin down that tapping the visitors row starts UivaUserVisitorsActivity with no extras.